UDL templates expose their code text and output variables only under the older names "text" and "outputVars", while the newer services use "code" and "output variables". The template paths should work under the newer names, and the JSON shape existing clients see must stay unchanged.

Today the extractor maps the template columns only from the first row for each template name. It gives that rep a fresh empty list through setOutputVars. For each row whose outer-joined output-variable key is not SQL NULL, including the first, it appends an OutputVariableRep through getOutputVars. The validator reads the code text through getText. These are the older names.

I would rather not rename the fields. The JSON contract and any callers still using getText and getOutputVars probably depend on them. So UdlRep gets alias accessors that read and write the same backing fields (text and outputVars), marked @JsonIgnore so no new properties show up in serialized output.

The extractor then switches to the new names. The important edge is that the list installed by setOutputVariables must be the same collection that getOutputVars returns, or variables added per row would vanish for older callers.

Tests should cover several rows sharing one template name, including a row with a null key, and check that both accessors return the same contents. They should also check that the serialized JSON gains no new property. Remaining callers of the old names still need a look.